When the video list is pulled to refresh while a page load is still running, the late response from the old load can land on top of the fresh list. This can append videos from the previous random order, or change the "has more" state. The list should reflect only the latest refresh, and results from a superseded random seed should be thrown away.

Right now refresh resets currentPage to 1, picks a new currentSeed, and launches a fetch that writes _videos and _hasMore unconditionally. loadMore launches its own coroutine that loops over pages and, on success, advances currentPage, dedupes and appends, then always sets _hasMore to continueSearching. Nothing ties a response to the seed that was active when its request went out. A slow loadMore that finishes after a refresh can therefore bump currentPage, append items from the old ordering, and overwrite _hasMore. Two overlapping refreshes can also race each other.

I'll capture the seed in a local before each launch and compare it against currentSeed when a result arrives. Checking the seed rather than cancelling jobs is simpler, because the seed is already the token that changes on every refresh. In loadMore, a stale response must also stop the search loop. So I set continueSearching to false and return, and _hasMore is written only if the seed still matches. _loading is still cleared either way, so a later loadMore is not blocked. A test should start loadMore, trigger refresh before it resolves, and assert that the list, currentPage and hasMore come from the refresh alone.